The worker socket service has three problems. When the WebSocket is closed or fails, it stays dead until the service restarts, so new orders stop arriving. The alert MediaPlayer leaks if it was not playing when the alert stops. Tapping a NEW_ORDER notification after the service was recreated crashes because no order is held yet. Workers need order alerts to keep working reliably.

The listener handles incoming messages but does nothing on onClosing or onFailure. A server close or a network failure therefore leaves the socket down for good. I plan to handle both: acknowledge the close with code 1000, mark App.socketConnected false, and post a connect() on handler after 5000 ms. I only reconnect if the service's webSocket field is still the one that dropped. That way a socket onDestroy has already let go of, or one that has since been replaced, does not trigger a second connection. A fixed delay is simpler than backoff and avoids a tight retry loop. It still needs a check that onDestroy clears the field and removes pending callbacks on handler.

In stopAlert, release() sits inside the isPlaying branch, so a player that was prepared but not playing is never released. I move release() out of that branch so it always runs. For NEW_ORDER, order is lateinit, and a service restarted by the system can receive the intent before any order is set. I guard with ::order.isInitialized, which matches the null guard WorkService is getting. Tests should check that reconnect fires only for the current socket, that the player is released while idle, and that the notification action without an order does not crash.